The Play Store button on the home screen crashes the app on devices without a store app, because nothing can open the market link. Instead, tapping it should do nothing, and the user should stay on the home screen.

Right now the button's click listener in HomeFragment calls startActivity with an ACTION_VIEW intent for a market:// details URI. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want the tap to be a quiet no-op in that case. The simplest way is to wrap the call and catch ActivityNotFoundException. A pre-check with resolveActivity is another option, but it can disagree with what startActivity really does, so catching covers exactly the failure that happens. I'll leave the listener with no double-click check, update its comment to state the no-store behaviour, and add the import.

For the test, I'll keep the existing check that the intent has the market scheme, the details host and a non-empty id. Then I'll make Robolectric check activities so that an unresolved intent throws. After a tap, the test should confirm that no activity was started and that HomeFragment is still on top.